In the waypoint symbol picker, dividers should span a full row and symbol items should share each row equally by column count. The sizing code calls an unclearly named `e` method on the Flexbox layout params, so that intent is hard to confirm. The view holder type should also be usable outside its file.

Today `WaypointSymbolViewHolder` is a private sealed class. Its divider and symbol-item subclasses check whether the root view's layout params are `FlexboxLayoutManager.LayoutParams`. If so, they call `layoutParams.e(...)`, passing 1F for dividers and `1F / columnCount` for items. The comments describe this as a per-column share, so for four columns each item gets 0.25. That matches Flexbox's flex basis percent, but the name `e` says nothing about what is being set. I plan to assign `flexBasisPercent` directly with the same values, so the meaning is plain and the call no longer relies on an unclear member name. I am keeping the values and the `is` check exactly as they are.

I am also removing `private` from the sealed class so other code can refer to the holder type. Any callers elsewhere probably still need a look. A test should pin that a divider ends up with a `flexBasisPercent` of 1F and that an item with four columns gets 0.25F. It should also check that params that are not Flexbox params are left untouched.